The home screen lists every way to open a study side by side, and the tests reach them as direct buttons. Instead, home should show a single "Open study" entry whose menu holds the ways to open: a folder, a video, or a PACS server. Home should also know whether the app has all-files access on the device's shared storage. The tests that start the app from the launcher have to keep working against this new home screen.

In this test class, `screen()` and the video test each build `MainActivity` with `Robolectric.buildActivity` and a launcher intent. The video test then clicks `open_video` on home right away. Once home reads all-files access from shared storage, a plain Robolectric start has no external volume, and home probably cannot work that out. `open_video` also stops being a top-level button and moves into the Open study menu. So I replace both launch sites with a shared `launch()` in the `testing` package. It adds an external dir under `filesDir` and then calls `setup()`. I use a shared helper because the same launcher line is repeated in `MainActivityTest`, `SubscriptionTest` and the Java `StartApp`, and each would need the same storage setup.

`screen()` only needs the new launch, because it drives `openRequest` directly and never touches home's buttons. The video test needs an idle after launch, then a click on `home_open_study`, then another idle before it can find `open_video`. After that it should still get the picker from `nextStartedActivityForResult`. I also need to check whether the `Robolectric` and `Intent` imports are still used elsewhere in this file. Robolectric allows every app operation by default, so these tests run as if all-files access were granted. `MainActivityTest` sets the mode when it wants the denied path. The tests should pin down that the video picker is reachable only through the menu and still decodes frames as before.